When a user submits a search with leading or trailing spaces, such as " shirt ", the recent-searches list treats it as a new entry even though "shirt" is already there. Repeated queries should be matched after trimming, so the existing entry moves to most recent and no near-duplicate is added.

The submit action first checks that word.element.text.trim() has at least 3 characters. It then asks recendSearchview.contains with the raw, untrimmed text. The comment in the sibling ThemeFiveSearchSubmitAction says entries are stored trimmed, and that is probably the case here as well. If so, any query with surrounding whitespace misses the existing entry and goes down the "new search" branch. The else branch has the matching problem: indexOf with the untrimmed text would return -1 for such input, and removeAt(-1) would throw if that branch were ever reached.

The fix is to trim the text on both lookups, contains and indexOf, so the key matches how entries are stored. I would still check the insert path to confirm that it stores the trimmed value. Changing lookups only is less invasive than changing how entries are saved, because stored data stays compatible. The theme-five variant needs the same edit. A test should submit " abc " after "abc" and expect one entry, moved to the end.